Cooking mode misbehaves in several ways. Tapping an unchecked ingredient does not check it, and tapping a checked one does not uncheck it. The pause, resume and cancel alarm buttons trigger the wrong alarm actions. The screen's recipe and the user's rating appear to be fed from each other's streams. The screen should also match the updated repository, routes and rating APIs the rest of the app now uses, so it compiles and behaves the same as recipe details. Every control should do what its label says.

Right now the view model starts two observers in init. The one on observeFavoriteRecipe wraps its value in OnRecipeChanged. The one on observeRecipe, which sits under the comment about RateRecipe storing a new rating, wraps its value in OnUserRecipeRatingChanged. These look crossed. The recipe stream should drive OnRecipeChanged, and the other stream should drive OnUserRecipeRatingChanged, which is the one isRatedToday depends on. I'll swap the two event wrappers. I won't move the observers or change their flowOn and launchIn setup.

The ingredient toggle is inverted too. When isChecked is true it calls checkIngredient, and otherwise it tracks IngredientCheck and calls uncheckIngredient. The tracking event sits on the branch that should check, so the intent is clear. A checked ingredient gets unchecked, and an unchecked one gets checked and tracked. The step toggle already has the right branches, so only its call form changes. The alarm branches are also miswired. PauseAlarm calls cancelAlarm, ResumeAlarm calls completeAlarm, and CancelAlarm calls snoozeAlarm. Each should call the action with its own name: pause, resume and cancel. ScheduleAlarm already calls scheduleAlarm. The permission gate stays as it is. RequiresPermission still sets showAlarmPermissionDialog, and rateOurApp.showRatePrompt still runs before the gate in CancelAlarm.

The second part of this work is keeping up with API changes elsewhere. The repositories no longer take viewModelScope as a first argument. Their operations are now declared as extensions on a coroutine scope inside the repository, and the recipe details view model already calls them as with(repo) { viewModelScope.op(...) }. I'll use that same form here for setPortions, the ingredient and step toggles, the alarm calls, shareRecipe and rateRecipe. I could add small wrapper helpers in the view model instead. But that would hide the scope being used, and the two screens would diverge, so I'll use `with` directly.

The routes now use plain verbs: showTimerDialog, close and goToRecipe instead of the on-prefixed names. The activity now builds CookingMode with goToRecipe and close callbacks, so the view model must call the new names. The rating model now exposes timestamp instead of ratedAt, so isRatedToday reads it.timestamp.time. The KDoc above it still says it compares ratedAt. That wording is probably worth a look, since the field name changed. The portion math already uses portionStep and clamps the decrease with minPortions, so only its call form changes.

There are some edge cases to keep. isRatedToday has to stay false until a rating is emitted, because RateRecipe only stores a new rating when it is false. With the observers swapped, this now depends on the right stream. In the ingredient branch, the checked state is read before the call and the sound plays on both branches. That ordering should stay. If the alarm status lookup returns anything other than RequiresPermission, the action runs, and that stays as it is.

Tests should pin down each fix on its own. Toggling an unchecked ingredient should call checkIngredient and send IngredientCheck. Toggling a checked ingredient should call uncheckIngredient and send no tracking event. PauseAlarm, ResumeAlarm and CancelAlarm should each reach pauseAlarm, resumeAlarm and cancelAlarm when permission is granted, and should only show the dialog otherwise. A recipe emission should update the recipe in state. A rating stamped today should make isRatedToday true and stop rateRecipe from being called. Close, GoToRecipe and ShowTimerDialog should call the renamed routes, and GoToRecipe should clear alarms first.